The table rows crash when they are inflated. Row and CustomizeRow in TableView bind their title and content fields with @BindView, but the annotations point at layout resources instead of view IDs. Binding fails, and any screen that uses these rows breaks. The rows should bind to their real title and content views.

In Row and CustomizeRow, @BindView uses com.raltaro.zhps.R.layout.push_notification_large for titleTv and R.layout.mtrl_picker_text_input_date for contentTv and contentLayout. ButterKnife looks these up as view IDs inside the row's inflated view. A layout resource value is never a view ID there, so a required binding probably throws. Even a lucky numeric match would give the wrong view. The field names and types show what the bindings should be: the title binds to R.id.tv_title, and the content TextView or FrameLayout binds to R.id.tv_content.

I am pointing the bindings at those IDs rather than using findViewById by hand, so the classes keep the same ButterKnife pattern. The same mistake runs through InputField, GridFirstActivity, CallMoreActivity and the two list adapters, so I am fixing them together. CustomizeRow binds tv_content as a FrameLayout, so the row layouts it inflates still need a look to confirm they declare both IDs with matching types. A test should inflate each row type and check that titleTv and the content field are non-null and of the right view class.